In the evaluation-success list, an order without a class start date can show the date and weekday/time of another order. This happens because those two lines are filled in only when a start date exists. Such orders should show empty date and weekday lines instead of leftover text.

In `EvaluateSucessAdapter`'s convert logic, the date line (`dateTextId`) and the weekday/time line (`weekTextId`) are set only inside the branch where `getClassDateStart()` is non-empty. The adapter extends `BaseQuickAdapter`, so item views are recycled. When an order has no start date, nothing is written to those two views, and they keep whatever text the previous item bound there. The result is a wrong date on a row that has none.

I'm adding an else branch that sets both views to an empty string. I'm not hiding them with a visibility change. If I toggled visibility, I would also have to restore it in the other branch, and collapsing the views could change the row layout. Clearing the text keeps the layout stable and only fixes the stale content. The comment above the check needs updating so it says the lines are cleared in the else case. A test should bind a dated order and then an undated one to the same holder, and check that both text views end up empty.